In the airport destination list screen, the empty-result toast is called with a redundant `(Context)` cast on `mContext`. That leaves an import of `android.content.Context` that exists only for the cast. This is noise in the code. It should read cleanly, matching the same cleanup in the other airport bus screens.

When the destination airport query in `AirportDestinationListActivity` comes back, the activity calls `handlerSuccessManually()` and `checkEmpty(resBody.airportCityList)`. If the list is null or has no entries, it shows `R.string.airport_bus_no_end_airport_tips` through `ToastUtils.show((Context) mContext, ...)`. The cast is probably a no-op, because `mContext` is presumably already typed as a `Context`, likely in `BaseAirportSelectActivity`. That still needs a quick check. If the check holds, the cast and the `android.content.Context` import are dead weight. I'll drop the cast and, once nothing else in the file refers to `Context`, the import too.

The same pattern appears in the departure list, the city list activities, the fragments and `CarOrderDetailActivity`, so I'm treating this as one sweep. Two points are worth confirming. First, `ToastUtils.show` should not have an overload that a non-cast argument would pick instead. Second, the file must still compile. Behaviour does not change: the same toast shows under the same null-or-empty condition, so a compile is enough to verify it.